The title row of the home list imports Intrinsics and DefaultConstructorMarker from an unclear package, i.n.c, and calls an unclear method, Intrinsics.g, for its null checks. That does not match the Kotlin runtime library the project builds against, so it is hard to read and maintain. The row should use the standard Kotlin runtime classes, with the same behaviour.

TitleHolder imports Intrinsics and DefaultConstructorMarker from i.n.c. It calls Intrinsics.g on the data argument in bind and on the parent argument in Companion.create. The names tell a reader nothing, and they tie the file to a package path that probably does not match the real Kotlin runtime. The call is clearly a parameter null check: it takes the value and the parameter's name. So it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the two imports move to kotlin.jvm.internal. I am not wrapping the calls or renaming my own helper. Sibling holders like BottomHolder and AdvertisementHolder need the same mapping, so the whole project stays consistent.

Behaviour should not change. bind still ignores its data after the check, and create still inflates free_pet_home_recycler_item_title against parent without attaching. Other files need the same move together: the Intrinsics.c calls become checkNotNullExpressionValue, and the p, j.a.a and i.i imports become retrofit2, kotlinx.android.extensions and kotlin.collections. A test should confirm that passing null to bind or create still throws, with the parameter's name in the message. It should also confirm that create returns a TitleHolder for a valid parent.